The test helper class `Ui` has two view-search methods, `find` (by type) and `findText` (by visible text). Both walk the view hierarchy depth first with nearly identical loops. The duplicated traversal makes future search helpers harder to add and easy to get subtly wrong. Both lookups should share one traversal, and their results should stay the same.

Right now `find` checks `type.isInstance(root)`, then recurses into each child of a `ViewGroup` in index order and returns the first non-null result. `findText` does the same walk, except its match is a shown `TextView` whose text `contentEquals` the wanted string. Only the match condition differs. I'll add a private helper that takes the root and a `Predicate<View>` and does the depth-first walk. Both public methods then become one-liners. I'm choosing a predicate over a more general visitor or stream of views because these callers only ever want the first hit, and short-circuiting matches the current behaviour.

`find` still has to return `T`, so I'll `type.cast` the helper's result. `Class.cast(null)` returns null, which keeps the "not found" contract. The helper needs to check the root first and keep the child index order, so that "first" means the same thing as before. A `java.util.function.Predicate` import is needed. Tests should confirm that a nested match is found, that a null comes back when nothing matches, that `findText` still skips hidden views, and that between sibling matches the earlier one wins.